The animation dispatcher no longer agrees with the rest of the animation module. The enqueued task type, the observer counter fields, the readiness check on a task's spec and the key on a task's resource have all moved or been renamed, so the dispatcher and its loop no longer build. Cancelling by key also has a side effect: it attaches an empty info object to any resource that lacks one just to read a key, and it fails on a task with no resource. The dispatcher should build against the current APIs and cancel by key cleanly, without changing the resources it checks.

Right now the dispatcher refers to the enqueued task as the nested type LMAnimationTask.EnqueueAnimationTask. It uses that type in the high, low and temp queues, in the two running-task fields and in every method signature: enqueue, markRunning, finish, notifyObservers and cancelByKey. The task type is now referenced as LMAnimationTask$EnqueueAnimationTask, and the dispatcher loop also has to import and cast to that name. The odd dollar-sign form is unclear to me, but it is what the module exposes, so every mention here has to follow it. Anything short of a full replacement leaves mismatched generic types between the queues and the loop that reads from them.

The observer counters have new names. In notifyObservers the enqueue path reads counters.enqueuedCount and the finish path reads counters.finishedCount. These become pendingCount and completedCount. The weighting logic stays as it is: a high-priority task counts by its ResourceAnimationInfo count when that count is non-zero, and by one otherwise. Only the field each branch updates gets a new name. In finish, the branch that falls back to IDLE checks spec.isReady(). The spec now reports its outcome through isSuccess(), so that condition switches over. I should still check that isSuccess means "prepared and usable" in the same sense, and not something narrower, before I rely on it.

cancelByKey is where the behaviour actually changes. Today it reads the task's resource, creates a new AnimationInfo on it if animInfo is null, and then compares the key against animInfo.key. That writes to a shared resource under the lock only to read a field, and it throws if the resource itself is null. The key now lives directly on the resource as animationKey. So the check becomes: the resource is non-null and TextUtils.equals(key, resource.animationKey). A match is notified as CANCELED and removed through the iterator, as before. I could keep the lazy creation and only rename the field it reads, but then cancellation would still change resources and the null-resource crash would remain. Reading the key directly is simpler.

Edge cases: a null key passed in only matches resources whose animationKey is also null, because that is how TextUtils.equals behaves. I think that is acceptable, but callers should be checked. A task with a null resource is now skipped and not cancelled. cancelAll does not change except for the types, and it still notifies every queued task as CANCELED before removing it.

The dispatcher loop in the other file has to match the dispatcher's field names: highQueue, lowQueue, runningHighTask and runningLowTask in place of the primary and secondary names it uses now. Its wait predicate is also being renamed, from shouldWait to canDispatch. I need to confirm the loop still waits exactly when nothing can be dispatched, because the new name reads as the opposite condition. The counters class and the spec type have to expose the new members. Other callers of enqueue, finish and cancelByKey probably need the type rename as well.

Tests should cover these cases. cancelByKey removes only tasks whose resource key matches, sends CANCELED for each, leaves other tasks in place, tolerates a null resource, and never gives a resource a new info object. notifyObservers on ENQUEUE of a high-priority resource task adds that resource's count to pendingCount, and on finish adds to completedCount. finish with a null spec, or with a spec that does not report success, takes the IDLE path.